The login presenter's request method takes its Boolean and String under the names noCache and cacheType, but callers use them to say whether the API is dynamic and to pass request parameters. The names mislead readers, so they should describe what the arguments actually carry, consistently with the other presenters.

Today UserLoginPresenter.userlogin(Context, Boolean noCache, String cacheType) checks isViewAttached, shows loading, and forwards both values unchanged to model.userlogin, then composes with Flo_io_main and binds auto-dispose. The presenter never reads the values itself. The problem is only naming: they seem to mean a dynamic-API switch and a params string, not caching settings. I'm renaming them to isdynamicapi and params and forwarding them in the same order. The body, the types and the attached-view guard stay the same, so behaviour doesn't change.

The same rename goes into the sibling presenters (auto-login, feedback, gzh task, jackpot, user center, qiandao, ad click, exit ad, update info), and most likely into the contract interfaces and models, so every layer uses one vocabulary. Those still need a look. Parameter names don't affect overriding in Java, so callers compile as they are. A test only needs to check that both values reach the model unchanged.